Several names in the gallery's save code say something different from what the code does. The boolean passed to savePhotoToGallery is called `permanent`, but it actually selects wallpaper-style naming for the saved copy. The local folder variable is called `cache`, although it points to a public Pictures folder named "Albert Einstein Quotes" that is created once and kept. Readers misread these paths as temporary or as a permanence setting. The names should describe what the code really does, and behaviour must not change.

Right now savePhotoToGallery takes a boolean named `permanent`. When it is true, the method takes the extension from the file name at the last dot and adjusts the saved name. That matches the wallpaper-naming branch in the sibling prepareImageUri, where the comment says only the base name changes to "wallpaper". The folder it writes to is held in `cache`. That is the public Pictures directory plus "Albert Einstein Quotes" on FROYO and later, or a hand-built Pictures path on older releases. It is created with mkdirs if missing and passed to uniqueFilePath so that earlier copies are never overwritten. Nothing about it is a cache.

I am renaming the parameter to `asWallpaper` and the folder to `storageFolder`. I am not adding a comment beside the old names, because a comment drifts apart from the code while a name goes wherever the value is used. The sibling activity has the same problem: prepareImageUri's `impliedName` becomes `asWallpaper` so the two save paths read alike, and `path2` becomes `filePath`. The CaptionStore field and the PhotoViewerFragment parameter are used to load drawables, so they get a name that says so, `imageLoader`. Their type stays CaptionStore.

Java parameter names are not part of the call signature, so callers that pass the boolean by position need no edits. I still need to check that the new names do not shadow any field. Behaviour should be identical, so the tests should pin down that. Saving with the flag true should still produce the wallpaper-style name, and saving with it false should keep the original name. Both should land in the same "Albert Einstein Quotes" folder, and a repeated save should still get a new, numbered file name.